When any activity is destroyed, the lifecycle listener unregisters itself and reports that activity to the owner's listener, even if the activity is not the tracked one. Only destruction of the tracked activity should end tracking and trigger the callback; other activities' destruction should be ignored.

Right now onActivityDestroyed checks isTracked(activity) only to decide whether to clear owner.inBackground. After that check, it always unregisters the callbacks from the application and, if owner.listener is not null, calls owner.listener.onActivity with whatever activity was destroyed. So an unrelated activity finishing, such as a dialog-style screen, ends tracking early and passes the wrong activity on. That activity then gets removed from the tracker map while the real one stays.

The fix is to return early when the activity is not tracked, so unregistering and the callback run only for the tracked one. I'll also update the comment to match. An early return keeps the try block flat, so I prefer it to wrapping everything in the if. A test should destroy an untracked activity and check that the listener stays registered and onActivity is not called. It should then destroy the tracked activity and check that inBackground becomes false and the callback runs once.